When I leave an asset's page, its before-hours timesharing subscription keeps running, even though the after-hours one is cancelled. Also, the 5-minute candle channel is not handled like the 1, 15, 30 and 60-minute ones. Both leave streams subscribed, wasting bandwidth and pushing updates nobody uses.

The function in SubscribeHelper that tears down every per-asset subscription for an assetId already calls unsubscribeTradeTicker, unsubscribeBeforeTradeTicker, unsubscribeAfterTradeTicker and unsubscribeAfterTimesharing. It never calls the before-timesharing counterpart, so that stream outlives the screen. Separately, a list of SubscribeIds that includes BEFORE_ASKBID1, AFTER_ASKBID1, MINUTE1, MINUTE15, MINUTE30 and MINUTE60 skips MINUTE5, so the 5-minute channel is left out of whatever that list drives. This is probably a bulk unsubscribe or reset, but I still need to check what uses it.

The fix is to add the missing call next to its after-hours sibling and to put MINUTE5 into the list in its natural order. I am assuming unsubscribeBeforeTimesharing already exists and takes (context, assetId) like the others, and I need to confirm it does nothing harmful when no such subscription is active. A test should subscribe to every channel, including before-timesharing and MINUTE5, then call the teardown and assert that nothing is still registered for that asset.